Activities across the app still build their network requests with the HttpUtils_2 class from com.lanmero.api, while the library's plain HttpUtils class is the client we want everything on. This covers loading services, adding orders, following stores, fetching order times, store lists, deals, registration, password reset and favorites. Having two parallel HTTP client classes makes behaviour harder to reason about and keeps a duplicate around. All of these call sites should use HttpUtils, with the same requests, timeouts, cache settings and callbacks as today.

Today CommentReserveActivity imports com.lanmero.api.HttpUtils_2 and creates a new instance in loadServices, in the addOrder POST, in the follow request and in getOrderTime. Where it sets configSoTimeout, configTimeout or configCurrentHttpCacheExpiry on that instance, the values are 5000. Each then calls send with an HttpMethod, a URL from UrlUtils, request params and a RequestCallBack<String>. The same pattern repeats in StoreListActivity, ServiceTypeActivity, ResetPasswordActivity, GrabDealsActivity, InfoDetailActivity, RegisterActivity and DealsDetailActivity, plus other files.

The cleanest move is a plain type swap. I change the import to com.lanmero.api.HttpUtils and change each declaration and constructor call. I could instead wrap the client in a shared factory or keep HttpUtils_2 as an alias. But every call site already builds its own instance, and those that tune it do so locally, so a factory would change more than needed. An alias would keep the duplication we want gone. I leave the config calls, URLs, the setSecret(true) usage and the callbacks alone.

The swap assumes HttpUtils has the same no-arg constructor, configTimeout, configSoTimeout, configCurrentHttpCacheExpiry and send signatures as HttpUtils_2. That still needs a look, along with whether its defaults differ, for example user agent or cache handling. Any file still importing HttpUtils_2 should be found with a project-wide search before that class can be removed. A test should confirm that addOrder still posts to the same URL with secret params. It should also confirm that the follow request still honours the 5000 ms timeouts and that its failure is still ignored. Finally, getOrderTime's cache expiry should still apply.